The card management list adapter and several sibling adapters call the view-holder helper through single-letter methods such as `a` and `b`. These names are overloaded and say nothing about what they do. The calls should read as what they actually do: registering child clicks, showing or hiding views, and setting images. Behaviour must stay exactly as it is, so these adapters can be maintained and reviewed safely.

In `convert`, `CardManageListAdapter` calls `helper.b(id)` on `iv_share_mini` and `iv_card_qrcode`, which registers them as child click targets. `helper.a(R.id.ll_share, 1 == mType)` toggles the share area. `helper.b(R.id.iv_card_bg, R.drawable.card_bg)` sets the fallback background when the cover is empty. `helper.b(R.id.tv_discount, false)` hides the discount when `zhe` is empty. Elsewhere the same file already uses `setText` and `getView`. That means one overloaded `b` covers three unrelated jobs, depending on its argument types, and a reader has to work out each call. The sibling adapters (`CardManageAdapter`, `CommodityItemNewAdapter`, `SelectProductAdapter`) have the same problem, so I will apply one mapping across all of them.

I will map each call to the named helper with the same signature. That means `addOnClickListener` for `b(id)` and `setImageResource` for `b(id, int)`. The boolean toggles need care: `a(id, boolean)` becomes `setGone` and `b(id, boolean)` becomes `setVisible`. These probably differ in whether the hidden view keeps its space, so I must not merge them into one. I also won't touch the per-bind `Typeface` loading here. A test should pin that `ll_share` shows only when `mType` is 1, and that `tv_discount` is hidden for an empty `zhe`. It should also check that an empty cover falls back to `card_bg`, and that taps on the two icons still reach the child click listener.